When a string is tuned far below its target note, the tuner's cursor should stay pinned at the chart's left edge. Nothing checks this today, so a regression could send the marker off-screen or to the wrong place without anyone noticing.

The TunerTest class already drives the tuner with synthetic tones through Start.tone and waits on TunerActivity.freq with until(). What it does not do is pin down how the marker behaves when the pitch lies outside the chart. A 70 Hz tone is well below the low E at 82.41 Hz, which is more than 200 cents flat. That is the case where the cursor should clamp at the left edge rather than be drawn at a negative position. I'm adding this as a test only, since the requirement is the clamping behaviour itself. Other code still needs a look to confirm how the clamp is done today.

The test plays 70 Hz and launches the tuner. It waits until the detected target note settles on 82.41 within 0.01. Then it asserts that cents() is below -200, so the tone really is off the chart. Last, it checks that the marker_img view's x is 0 within a tolerance of 1 pixel.